In LoggerManager's network-change receiver, the helper that reads the stored app IDs is called getLoggers, though it returns a map of app IDs, and it stores that map in a temporary variable before returning it. The name should match what it returns so readers aren't misled about what gets uploaded.

NetworkStateChangeReceiver listens for network and wifi state changes and ConnectivityManager.CONNECTIVITY_ACTION. When ConfigReader.isConnect reports a connection, it calls uploadStorageEvent with a map read from the "_TB_AppIds" preferences through SharePreferencesHelper.getAllData. The helper that reads this map is named getLoggers, yet it returns app IDs and no logger objects, so the call site reads as if loggers are being uploaded. I'll rename the helper to getAppIds and return the cast result directly instead of going through a local variable. The preferences name, the mode argument 0, and the unchecked cast stay exactly as they are, so runtime behavior doesn't change. This matches the other local renames I'm doing in TinyBeeLogger.

The helper is private, so the receiver's onReceive call is probably its only caller, and that call has to be updated to getAppIds. A quick search for getLoggers should confirm nothing else uses it. No new test is needed beyond checking that it still compiles and the upload still fires on reconnect.